This error-set knowledge fragment reaches the router and the RxJava event types through short, unclear names. Examples are `a_2.i().c(...)` for navigation and `c` and `g_2` for the subscription types. These names do not match the public APIs of the routing and reactive libraries the app depends on. The code is hard to read, and it probably won't build against the real libraries. The fragment should use the libraries' public names for the same calls. Every route, extra, request code and event-handling behaviour must stay exactly as it is today.

The fragment currently imports `a_2` from `com.alibaba.android.arouter.d` and starts each navigation with `a_2.i().c(path)`. There are four such calls: `/error/challenge`, `/error/multiple_questions`, `/error/explain` and `/error/explain_detail`. Each one chains `withInt`/`withString` extras and ends in `.navigation(mActivity, mErrorSetType)` or a similar call. On the reactive side, `mDisposable` is typed as `c` from `q.a.t0`. The RxBus subscription in `onViewReady` passes an anonymous `g_2<String>` with an `accept(String) throws Exception` method.

What these short names stand for is unclear. From how they are used, they act as the router singleton, its build call, a disposable handle and a consumer. That usage lines up with ARouter's `getInstance()`/`build(String)` and RxJava 2's `Disposable` and `Consumer`. The `accept` signature, which throws `Exception`, fits RxJava 2's `io.reactivex.functions.Consumer` exactly. The `q.a` package names are probably not present in the published artifacts, so the file likely fails to resolve them. Even where it does resolve them, nobody reading the file can tell what `c` means.

I'll switch the imports to `com.alibaba.android.arouter.launcher.ARouter`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I'll rewrite each `a_2.i().c(` as `ARouter.getInstance().build(`. I could add a small local wrapper or alias that keeps the short names pointing at the real classes, which would mean fewer edits. But that would keep the unreadable names alive and add an indirection with no purpose. A straight rename to the public API is clearer and matches how the rest of the codebase ought to read.

Behaviour must not shift, so I'll only touch the entry call and leave everything else alone. That covers every path string, every extra key and value, and the `navigation(mActivity, mErrorSetType)` targets. The comments about request codes need to stay accurate too. The challenge page uses the tab type 0–2, while the explain pages use `mErrorSetType`, and `onActivityResult` doesn't check the code. The multiple-question branch, driven by `ERROR_QUETION_TYPE == 1`, must still take priority over the H5 render check. The consumer body, which ignores unknown strings, stays untouched. Wherever `mDisposable` is released, probably in a teardown method, the method called on it needs a look. It has to be `Disposable`'s real `dispose()`/`isDisposed()` and not another short name.

The same pattern shows up in sibling classes. The mission map activity, the long-term plan activity and the learn-card tab fragment all have the same RxJava imports, and the mission map activity also has the same router import. Some also have magicindicator helpers with unclear names, such as the navigator adapter methods and the dip conversion helper. Those classes get the equivalent renames. Otherwise the project builds only partly, or ends up mixing both naming styles.

The main check is that the module compiles against the real ARouter and RxJava 2 dependencies with no leftover references to the old names. Beyond that, a test or manual pass should confirm a few things. Each of the four routes opens with the same extras and request code as before. Choosing a question with `ERROR_QUETION_TYPE` set to 1 still goes to the multiple-question page. An RxBus string posted after `onViewReady` still reaches `accept`, and the subscription is disposed when the fragment goes away.